The Room database implementation and its abstract database class depend on a helper class from a shared library package for two trivial jobs: building strings and registering a table column while creating the empty foreign-key set. Other parts of the app already use a similar helper from a different package, so there are now overlapping helper classes spread across packages. We want one helper home inside the app that all these callers use. Schema validation must keep behaving exactly as it does now, including the wording of its mismatch messages.

Today the schema validation in Database_Impl builds each table's column map and calls Outline.putColumnAndNewSet to put the last column into that map and get back a foreign-key HashSet. It then builds the TableInfo, reads the existing one with TableInfo.read and compares the two. On a mismatch it returns a failed RoomOpenHelper.ValidationResult whose message comes from Outline.concat, which joins the table and entity name, "Expected:", the expected info, "Found:" and the found info. This happens for four tables: events, event_property, user_property and dynamic_property. The abstract Database class also uses Outline, there to name its I/O threads "database_io_" followed by a counter.

The goal is to stop pulling these helpers from lib.shared.code.helpers and to use a single app-level utility class, AnimationUtils2 in app.util. AdCacheService already imports an AnimationUtils2 from app.support.helpers.shared, and NoticeScheduler calls concatWithInt on it, so there are at least two helper classes doing the same string work. I plan to gather the needed methods into app.util.AnimationUtils2: startBuilder, concat taking varargs Object, and putAndCreateSet. Then I repoint every caller at it. The class name is unclear for what it holds, but callers already use it, so I keep it rather than adding a third name.

One option is to drop the helpers here and write the map.put and new HashSet(0) calls inline. That is clearer, but it touches much more of this method and breaks from how the rest of the project calls the shared helper. So I swap the call sites one for one. putAndCreateSet keeps the exact order of the old call: it puts the column first and then returns a new HashSet of the given size. The column map therefore still holds the timestamp or timeStamp column before the TableInfo is built from it. The foreign-key set stays empty, which matches the comment that none of these tables declares foreign keys. The index sets and the ZERO constant stay as they are.

On edge cases, concat appends every part through StringBuilder.append(Object), so the TableInfo values are rendered with their toString. A null found value would appear as "null" instead of throwing. I need the new concat to match Outline.concat on both points so the messages come out byte for byte the same. The validation still returns at the first table that does not match, and returns a true result with a null message when all four match. The column names stay case-sensitive as written ("timestamp" on events, "timeStamp" elsewhere), because TableInfo equality depends on them.

Other callers need updating as well. Database's thread factory moves to startBuilder, NoticeScheduler moves from concatWithInt to the varargs concat, and AdCacheService changes its import to the new package. The old app.support.helpers.shared class and any remaining users of Outline still need a look across the project before the old classes can go. NoticeScheduler's DAO accessor and field renames are in the same area and have to compile against the current DatabaseManager and StageDaoImpl.

A test should cover several things. Validating a database with the expected schema should return a valid result with a null message. Changing one column, for example on event_property, should produce a failed result whose message starts with the table and entity name and contains "Expected:" and "Found:" in that order. A unit test on putAndCreateSet should confirm that the map holds the column afterwards and that the returned set is empty. concat should be checked with mixed ints, strings and a null.